The browse tab fragment no longer builds against the current shared UI and model code. Several pieces it relies on have been renamed or moved. HeaderRow now belongs with the browse models rather than the permalink package. The thumbnail action listener callbacks have new names. The category-rows helper has a new factory name. The fragment still uses the old names, so it fails to compile and breaks the browse screen. Please bring the fragment in line with the current APIs. Tapping a photo or a category should keep doing exactly what it does now.

Today NavTabBrowseFragment imports HeaderRow from com.facebook.moments.permalink.model. It overrides onThumbnailClick, onThumbnailPressed and onThumbnailViewPressed on its DefaultSyncPhotoThumbnailViewActionListener subclasses. It obtains its CategoryRowsCreationHelper through createInstance(injector). All of these targets have changed elsewhere. BrowseAdapter and ShoeboxGalleryOverlayLaunchHelper now import HeaderRow from com.facebook.moments.navui.browse.model. Other listener subclasses, such as the one in NavTabFavoritesFragment and GroupFoldersListFragment's ThumbnailActionListener, now override onItemViewClicked. With @Override on the old method names, this fragment no longer compiles.

The fix is a rename pass, not a behavioural change. The import moves to the navui.browse.model package. Each onThumbnailClick(element, view) becomes onItemViewClicked(element, view). In the category listener, the empty onThumbnailPressed becomes onItemClicked and the empty onThumbnailViewPressed becomes onItemViewLongClicked. The helper is built with CategoryRowsCreationHelper.create(injector). I will keep every method body as it is. The adapter listener still calls GalleryLauncher.launch, and the category listener still checks hasShoeboxPhoto and reads the search result. I considered keeping the old names as delegating shims in the base listener, but the other subclasses have already moved to the new names. Shims would only leave two vocabularies in place.

The risk is in the parameter shapes. onItemViewClicked must take a SyncPhotoRowElement and a View, matching what the other subclasses override. onItemClicked takes only the element, and onItemViewLongClicked takes the element and a view. I should confirm these against the base class so that @Override catches any mismatch. I also need to check that onItemViewLongClicked really corresponds to what onThumbnailViewPressed handled before. That matters little here because both bodies are empty. I should also check that create on CategoryRowsCreationHelper returns the same kind of per-injector instance as createInstance did.

Other code in this fragment may touch HeaderRow fields or overlay members that were renamed elsewhere. BrowseAdapter now uses titleText and titleButton on HeaderView, and the overlay uses layoutArrow and categoryThumbnailView. Those are probably already handled in their own files, but I will compile to be sure. For tests, I want a check that tapping a collage photo launches the gallery. I also want one that tapping a category thumbnail still goes down the shoebox or search-result path. Both would confirm that the renamed callbacks are actually dispatched by the adapter and not silently unused.